The preference helper's read methods have odd names with a trailing "2" (getString2, getBoolean2). That suffix implies some other version exists and makes callers hard to read. Readers should have plain names that pair with the setters. Every caller, including the login preference accessors, should keep reading the same keys with the same defaults.

PreferenceUtil currently exposes getString2 and getBoolean2. Each reads from getPrefs(context) with the given key and default. The "2" suffix carries no meaning: there is no competing getString or getBoolean beside them in the helper's lines I'm touching, so the name only confuses. LoginPrefs reads login_company, login_account, token and company_id through getString2, each with an empty-string default. It reads my_login_state through getBoolean2 with false as the default. I'm renaming the two helpers to getString and getBoolean. I'm keeping them as plain renames rather than adding aliases or deprecated wrappers, because that keeps the API small and the behaviour identical.

Because the signatures keep the same parameters, each LoginPrefs getter only needs its call site switched. Keys and defaults stay the same, so stored data still reads back exactly as before. Other callers elsewhere in the project probably use the old names too, and they need the same switch or the build breaks. I still need to search for them. A test should write each login key through the setters and read it back through the LoginPrefs getters. It should also confirm that unset keys return "" and false.